TradeRequestSender has grown many one-line wrappers that forward to the same send routine under different names. Callers such as the info service screens use different wrappers for the same request. The sender should expose one canonical entry point per request kind, and every caller should use it, so the class stays maintainable.

In InfoServiceMainView, requestMarketList calls requestServiceSites for the site list. InfoServiceListActivity sends the same request through sendServiceSiteRequest. The paged list request goes through requestColligateInfo, and InfoSerialsListView sends the equivalent through requestInfoList. These are probably aliases over a single implementation. Elsewhere in TradeRequestSender, pure pass-throughs to sendTrade, such as sendBizPacket, sendKaRequest and sendFundFlowRequest, are being dropped. So this view has to point at the surviving names: requestInfoServiceSite for the site list and sendStringIntRequest for the page request.

The arguments stay exactly as they are, including the offset of pageSize * index and the count of pageSize + 1. The paging and next-page detection should therefore not shift. Before deleting any wrapper, I need to check that each one really delegated with the same arguments, not with a different query flag or service code. A test should check that the site request and the paged request for a given index still produce the same packets as before.